The app's tests can only run against a backend that always answers. Nothing lets a test make a given API fail, either as a dropped connection or as a reply carrying an error code. So no test can check how screens and services behave when the network is down or the server says it is busy, and those paths are exactly where users see broken states. The test base should let a test make any API path fail in one of those two ways, restore it later, and start each test with every API healthy again.

The test base puts one OkHttp interceptor in front of OkGo's client, registered at position 0 so it runs before the stub backend's routing rewrites addresses to http. Today that interceptor does one thing: when a request carries a non-empty Authorization header over plain http, it records the URL in the `cleartext` list, then proceeds. Every request reaches the stub backend, so there is no way to make a call fail on purpose.

That interceptor is already the single place every request passes through, so I'll widen it rather than add a second one, and rename it `CHECKS` since it no longer only watches for cleartext. The `contains` check in `startStandIns` guards against installing it twice, and it has to refer to the new name. I'll keep a static `ConcurrentHashMap` of path suffix to code, because requests may come from threads other than the test thread. For each entry whose suffix the request's encoded path ends with, code 0 throws an IOException, which OkGo treats as a network failure, and any other code returns a synthesized HTTP 200 whose JSON body holds that `code` and a busy message. That mirrors how the backend seems to report logical errors inside a 200 reply, though I should confirm the app's response parsing reads `code` and `msg` under those names. Two static methods, `breakApi(path, code)` and `healApi(path)`, are the test-facing controls.

The cleartext recording still happens first, so a broken request with a token over http still counts. Matching is by suffix on the encoded path, so a short suffix could catch more than one API; tests should pass enough of the path to be unambiguous. If two entries match, whichever the map iterates to first wins, which is acceptable as long as tests don't overlap suffixes. The synthesized response uses `ResponseBody.create(MediaType, String)`, the argument order of the OkHttp 3 API this project imports.

Because the map is static, a test that forgets to heal would leak failures into the next one, so `startStandIns` clears it alongside `cleartext`. A test should pin down both modes: break an API with 0 and check the screen's network-error handling, break one with a nonzero code and check the server-error path, then heal and see the call succeed.